The DAO implementations extend a Room adapter base called `l_2`. Its overrides are named `c()` and `e()`, and its constructor takes an unexplained integer argument. Nobody reading the code can tell which adapters insert and which delete, or what the overrides are for. The users insertion adapter, and its siblings, should use clear Room adapter names, with no change to behaviour.

At present `UsersDaoImpl` holds `__insertionAdapterOfUser2` typed as `androidx.room.l_2`. It builds it as an anonymous subclass with `(__db, 1)` and overrides `c()` to return the `INSERT OR REPLACE INTO users` statement with thirteen placeholders. It overrides `e()` to bind a `User2` onto a `y4.g_2` statement. The deletion adapters elsewhere extend the same `l_2` with a `0` argument, so one class and a magic integer cover two roles. That integer is the cause of the confusion. The plan is to switch this file to `EntityInsertionAdapter(__db)`, rename the overrides to `createQuery()` and `bind()`, and keep the SQL text and the binding body exactly as they are. I prefer this to just documenting `l_2`, because separate insertion and deletion base classes make the role clear from the type, and the flag goes away.

The same rename has to happen across every DAO at the same time: the labels, favorites, benefit club, custom event and cache adapters, and the delete adapters, which move to `EntityDeletionOrUpdateAdapter`. Otherwise the call sites that rely on the base class probably stop compiling. The `y4.g_2` statement type and its `p` calls stay as they are. The in-code comment still mentions `e()` and should be updated to `bind()`. A test should insert a `User2` and read it back, confirming that all thirteen columns round-trip and that a second insert with the same id replaces the first row.